When a slip is opened from a customer's history in FEN_Tiers_V5, its line table in FEN_DocVteAchat_V5 stays empty whenever that slip's lines are still in entry, meaning they are stored in ligne_saisie rather than ligne. Users then see a document with no lines at all, even though the lines exist. Opening such a document should list its lines, with designation and quantity, the same way it already does for documents whose lines are in ligne.

When the document window loads a document, it clears TABLE_LignesDoc. It then reads the ligne file on idinternedocument, starting from vWD_gsIDDocAffiche, and adds one row per record found: idinterne, idinernearticle, codearticle, designation, quantite and serielotnumero. Lines that are still in entry live in ligne_saisie, which this loop never reads, so a slip whose lines are all in entry shows an empty table. I want to pick the source file once, at load time. First I try hLitRecherchePremier on ligne_saisie with the document id. If it finds a record, that file is the source; if not, I fall back to ligne. The existing read loop then runs unchanged on whichever file was chosen. I prefer this to reading both files and merging them, because a document's lines probably sit in one file or the other, never both. It also keeps the loop exactly as it is for documents already saved to ligne. The cost is one extra positioning read, which is cheap.

The test should go through the real path. It creates a customer T1 and a BL document D1 that points to T1. It adds two ligne_saisie records for D1 and checks that the history list in CFI_Histo_Doc shows D1. It then selects the first row and fires selectionLigne. Finally it asserts that TABLE_LignesDoc holds exactly two rows, with the designation and quantity of each line in order and the article columns empty.